When a client loads a chunk holding a furnace generator, the generator it is handed comes out wrong. The update tag carries only the stored energy, yet the client treats it as a full save, so the client-side generator probably loses its real position. The client's copy should keep the position it was placed at and still show the same stored energy as the server. Otherwise anything the client does with that tile's position breaks.

Right now the furnace generator's update tag only writes the energy storage. Its handleUpdateTag, though, passes that tag to func_145839_a, the full NBT reader. That reader expects position keys and whatever else a full save holds. With none of those in the tag, the client tile probably ends up at the origin instead of its block, and possibly with other fields cleared. I see two fixes: make the update tag a full save, or make handleUpdateTag read only what the update tag carries. I'll take the second and call storage.readFromNBT directly. The update tag stays as small as it is, and the client tile keeps the position it got when the client world placed it. I'll also fix the comment on func_189517_E_ so it says the tag is read back as energy only.

The tests need to copy what a client actually goes through. I'll add a helper in MachinesTest. It builds a client World, sets the same block state at the position so the client makes its own tile, and calls handleUpdateTag on that tile with the server tile's func_189517_E_. Then it returns the client tile. For the furnace generator I'll check two things: func_174877_v still equals the placed position, and the energy capability reports 100 * 40, matching the server. I'll also run the position check on the machine in the earlier energy test, so its update handling is covered as well.